In the terms agreement list, a tap on a row or on its text toggles the term's checkbox. This code calls the toggle helper as a plain function taking the CheckBox. It should call it as an extension on the CheckBox, so it matches how the helper is declared now and still compiles.

In the term row holder, the row click listener and the tv_term text click listener do the same two things. Each looks up cb_term, passes it to toggleChecked(it), then invokes termCheckAction. The comment depends on the toggle running first, so termCheckAction reads the new state. The project is moving helpers from plain functions to extensions, probably. Other files now call createAtString and removeHashTag on their receiver, and the way toggleChecked is called here doesn't match that. So the two call sites become it.toggleChecked(). I would rather fix the callers than keep a wrapper with the old signature.

The order has to stay the same: toggle first, then termCheckAction. The cb_term apply block that follows doesn't need to change. Its setup still needs a look to confirm it doesn't toggle twice. A test should check that one tap on the row, or on the text, flips cb_term exactly once, and that termCheckAction sees the updated state.